The login screen no longer builds against the rest of the app. The resource class now lives under the com.old.voice.show package. The repository manager, the preference repository, the message event and the privacy screen now expose differently named accessors and launchers, and LoginActivity still calls the old ones. The login screen needs to compile again and behave exactly as before. That covers the sign-in analytics event, saving the user info and token before announcing login, QQ login setup, routing of the WeChat auth code, and the privacy link. Login is the entry point for WeChat and QQ users and for the VIP payment flow.

LoginActivity is written against an older surface of its collaborators. It imports R from com.almefen.sound.show and reaches the preferences through RepositoryManager.instance. It reads the token with getUserToken() and writes with setUserInfoJson/putUserToken. It reads the WeChat code from event.obj and opens the privacy page with PrivacyActivity.start. Those collaborators have been reshaped. UserInfoUtils now goes through RepositoryManager.getInstance().getRepository(...) and uses the user_token and user_info_json properties. VipActivity imports com.old.voice.show.R. So this file is probably one of the remaining callers that breaks the build.

I could keep aliases for the old names on RepositoryManager, PreferenceRepository and the rest, which would leave this file untouched. But the neighbouring callers are being moved to the new names directly. Two parallel APIs would leave it unclear which one is canonical. I'll rewrite the call sites here in the same way: the new R import, getInstance().getRepository, property access for user_token and user_info_json, getObj() on MessageEvent, and PrivacyActivity.launch with the same argument 1. The logic itself stays put.

Ordering matters in the userInfo observer. The JSON and the token must still be written before MessageEvent 80024 is posted, because subscribers read the fresh values. Assigning the properties keeps that order. In the 80022 branch, "${event.getObj()}" still turns a null obj into the string "null", as the comment says. userToken.isEmpty() is called directly on the result of user_token. If that property can return null, this would now throw where TextUtils.isEmpty would not. I need to check the nullability of user_token before relying on it; the guest-login check already uses TextUtils.isEmpty, which is null-tolerant. VipActivity now calls LoginActivity.getFirstRequestCode() where it used REQUEST_CODE_SWITCH_VIP. I need to confirm that accessor exists on LoginActivity's companion and returns the value onActivityResult in VipActivity expects.

Tests should pin down several behaviours. sign_in_page_show must fire with is_guest_login "0" when no token is stored and "1" otherwise. After userInfo is observed, user_info_json and user_token must both be set by the time event 80024 is delivered. Event 80022 must call loginWechatWithOpenId when the token is empty and take the token-login path otherwise, with a null obj arriving as "null". startQqLogin must receive the stored token. Tapping tv_privacy must launch PrivacyActivity with 1. Beyond these, a clean compile of this module is the main check.